In the notifications fragment, the field holding the settings store is named `actionListener`. That name suggests a callback or listener, not the settings it actually holds, so anyone reading the debug-mode check on the empty view is misled. The field should get a name that says it is the settings store, with behaviour unchanged.

NotificationFragment keeps a `SettingsStore` instance created as `new SettingsStoreImpl()`, but the field is called `actionListener`. Its only use in this file is the empty-view click handler. There it calls `getSettings().isDebugModeEnabled()` to decide whether to copy the FCM token to the clipboard and show the toast. The fragment also implements callback interfaces and registers itself with `NotificationDetails.setListener(this)`. Because of that, a field named `actionListener` is easy to take for one of those listeners, and that is the whole problem.

I rename the field to `settingsStore` to match its type and update the one reference in the click handler. This is a pure rename of a private field, so nothing outside the class can depend on it. Type, initializer and the debug-gated behaviour stay exactly as they are. No new test is needed. The existing behaviour, where tapping the empty view copies the token only when debug mode is enabled, should still hold after the rename.